The dispatcher abstraction in core coroutines is still named with a trailing "2" (DispatcherProvider2). This is confusing and reads like a temporary duplicate. Consumers across modules should refer to it by the plain name DispatcherProvider, so the public coroutine API has one clear, unsuffixed type.

ExternalIdManagerImpl takes a `dispatcher: DispatcherProvider2` and imports it from com.dormevan.core.coroutines. The same type appears in many other places. These include SuspendableTask.create, CodeRunner.create, ActorImpl, RepeatableTaskImpl, the Pico managers and uploaders, SpiderSenseImpl, SecretMenuTouchManagerImpl, AppLifecycleObserverImpl (which defaults to DefaultDispatcherProvider) and the SameDispatcher helper in CodeRunnerTest. The "2" suffix carries no meaning for callers. I want the interface called DispatcherProvider everywhere. I'm not keeping a typealias or a second interface: a straight rename leaves one name and no lingering alias. In this class that only means changing the import and the constructor parameter type. Behaviour is unchanged.

The interface declaration itself still needs checking, along with DefaultDispatcherProvider and any DI wiring or test fakes that implement it. Every reference has to move in the same step, or compilation breaks. I should also check that no older type named DispatcherProvider already exists in that package and would clash. The existing tests, such as CodeRunnerTest, should keep compiling and passing against the renamed interface. That is enough to confirm the rename, with no new assertions.